Several tests in the offline-key test class carry opaque code prefixes in their names, such as j48, j50 and j53. One name even joins two codes ("j51…AndJ52"), and j52 is also used by a different test. A reader has to decode these prefixes before reaching the behaviour the test describes, and the numbering looks like an ordering that the tests do not actually follow. Each test name should read simply as the behaviour it checks. The test bodies and what they verify should stay exactly as they are.

Six tests in this class start with a code: j48, j49, j50, j51 with J52 embedded, j52 again, and j53. The rest of each name already describes the behaviour, for example "…DownloadsBluetoothLockPasswordsToThePhone". The codes add nothing a maintainer can use, and they mislead in two ways. The j52 code appears in two different tests. The numbers also do not match the order of the methods in the file, since j49 sits after j53. So the prefixes are noise, and I want to drop them and keep the descriptive part.

Most tests only lose the prefix, with the first word lowercased: listsDownloadedKeysAndLeadsToTheDownloads, downloadsBluetoothLockPasswordsToThePhone, writesTheChosenStoredKeysIntoTheConnectedKey, downloadsKeysIntoTheConnectedKeyUntilTheLicenceRefuses and aKeysOfflineKeysAreNotDeletedThroughAnotherKey. The combined one, j51ShowsAGroupsLocksAndJ52DeletesThemFromThePhone, cannot just be stripped because the second code sits mid-name. I rephrase it as aGroupsLocksAreShownAndDeletedFromThePhone, which still covers both the showing and the deleting that the test exercises. I could instead split it into two tests, but that would change test structure, which is beyond a naming cleanup.

Only the method names change. The annotations and bodies stay the same, so behaviour and coverage are unchanged, and no new test is needed. The one outcome to confirm is that the suite still runs and passes as before. Two things still need a look before I call this done. If the class or its AppTest base sets a name-based method order, removing the prefixes would change execution order and could reveal hidden coupling between tests. I should also search for any reference to the old names, such as test filters, build configuration or documentation, and update it. I expect there are probably none, since nothing else changes alongside this.